Activity result handling across the editor screens compares and sets result codes with a bare -1, and comments have to explain that this means "OK". The wish is for these checks and results to read as the named platform result constant, so intent is clear without comments and behaviour stays identical.

In Activity_NeonPhotoEditor.onActivityResult, the condition checks resultCode == -1 together with requestCode 1024 and a non-null static resultBitmap. Only then does it swap currentBitmap and update previewImage. Only the comment's first sentence says that -1 means Activity.RESULT_OK. The same magic number shows up in many other places: setResult calls in the click listeners and the export task, and result checks in the sticker fragment and the other editors. Since this class extends BaseActivity, which is probably an Activity subclass, I can use the inherited RESULT_OK directly. Plain helper classes need an import of android.app.Activity. Behaviour doesn't change because the value is identical.

I'm trimming the comment to the part that still adds information: the 1024 request code and the resultBitmap guard. A test should check two things. A RESULT_OK return with request 1024 and a populated resultBitmap replaces the preview. A cancelled result, a different code, or a null bitmap keeps the current image.